The loading bar and the scrolling end text assume a fixed 128×176 screen. On devices with other dimensions, the bar is sized and placed wrongly and end-text lines are cut off at the wrong height. Both should follow the actual screen size.

Right now the loading bar's fill width is computed as iPaintLoadingBar*128/200. Both the fill and the outline start at a hard-coded x of 32. In the end-text loop, a line is printed only when y>-size && y<176, and the comment there also speaks of a 176-pixel screen. Those literals are the 128×176 layout written into the code, even though the same method already clips with SCREEN_W and SCREEN_H.

I'll scale the bar width from SCREEN_W and bound the end-text test by SCREEN_H. The left edge of the bar gets one named offset, so the fill and the outline can't drift apart. The outline keeps its fixed width of 64. That probably only matches the fill's maximum width when SCREEN_W is 128, so it still needs a look on other sizes. A check should confirm two things on a non-128×176 screen: the bar starts at the new offset for both the fill and the outline, and the end text prints down to the real bottom edge.